The static accessor in PlayerServer that reads the "listening_distance" config value is named as if it were a minimum distance. That misleads anyone reading the nearby-player or volume code. Rename it so its name matches the setting it returns, and update every caller.

Today PlayerServer exposes GET_MIN_DISTANCE(), which returns ConfigFile.getConfig().getInt("listening_distance"). Nothing about it is a minimum. It is the radius within which players hear each other, and callers use it that way. PlayerServer and MoveEvent multiply it by 1.75 as the threshold for adding someone to a nearby map. PlayerDataServer compares a raw distance against it. DataServer divides distance by it before taking 1 - sqrt for volume. The misleading name is the only problem here. The cleanest fix is to name the accessor after the config key, GET_LISTENING_DISTANCE, instead of keeping an alias or adding a comment.

This is a pure rename, so no behaviour changes: same key, same int, same 1.75 factor and comparisons. Every call site has to move in step, both inside PlayerServer and in MoveEvent, DataServer and PlayerDataServer. I should search the project for any other users before relying on the compiler. A test would only need to confirm that the accessor still returns the configured listening_distance.